The ad adapter test classes each carry their own copy of the same setup: building the AppActivity under Robolectric, clearing CallNative.calls, idling the main looper, and asserting the recorded game calls. This is duplicated across the network, AdMob, Facebook and MAX test classes. If the setup or the call check has to change, every copy has to change with it. The shared setup should live in one place that all these test classes use.

Right now NetworkAdaptersTest has a @Before start() that builds an AppActivity with Robolectric.buildActivity(...).setup().get() and clears CallNative.calls. It also has a private static idle() that idles the main looper through shadowOf, and a private static assertCalls(String...) that compares the calls against CallNative.calls and then clears them. The AdMob, Facebook, MAX and MAX pool tests hold the same code nearly word for word. I will move it into an abstract base class in the adapter package. It will have a protected activity field, the @Before start(), and protected static idle() and assertCalls(). Each test class will extend it. I prefer a base class to a JUnit rule or a static helper because the tests read `activity` directly and call idle() and assertCalls() unqualified, so their bodies can stay as they are.

The MAX tests have one extra step: they also clear Adjust.tracked. They will keep their own @Before, renamed to clearRecords() so it no longer overrides start(). JUnit runs a superclass @Before before a subclass one, so the activity still exists before their startSdk() runs. In this file, the imports that only the moved code used will go: shadowOf, Looper, CallNative, AppActivity, Before and Robolectric. I need to check that assertEquals and Arrays are still used elsewhere in the file. The existing tests are the proof: they should pass unchanged, with the same call sequences recorded.